The Ozerki lights layer no longer builds. Its window-sheet calls pass named arguments `w`, `h` and `id`, but the window API now names those parameters `width`, `height` and `color`, so every window call in the layer fails to compile. The layer should build against the current parameter names while producing exactly the same lights as today. That means the same positions and sizes, the same room ids in the same order, the same room count, and the same pairing of windows within a room. It matters because this breakage blocks the whole landscape from building.

The layer fills a sprite sheet in six blocks. The first is a column of nine single-window rooms at x = 1.5 units. The second is a column of three at x = 119. Two blocks lay out rows of two-window rooms. The last two are grids where the final room in each row gets only one window, guarded by `it != 2` in the three-room rows and `it != 5` in the six-room rows. Every room takes its id from `SpriteIds.next()` and bumps `sheet.roomCount`. Both windows of a room get the same id, so they light and dim together. Each call names its arguments: `w`, `h`, `y`, `x` and `id`.

The cause is simple. `addWindow` now takes `width`, `height` and `color` in place of `w`, `h` and `id`. Named arguments that match no parameter do not compile, so every call site here is wrong. `x` and `y` keep their names. The `LandscapePart` constructor appears to have changed in a similar way: its parameter is now `path` rather than `name`. This layer passes "ozerki_mc" positionally, so it should be unaffected by that, and I leave that line alone.

I'll keep the calls in named form and only rename the labels. I could drop the names and pass everything positionally, but I'd have to check the parameter order of `addWindow`, and `x` and `y` are written in a different order here from how they likely appear in the signature. A positional call would risk quietly swapping coordinates without a compile error. Another option is an overload or deprecated alias in the sheet that accepts the old names. That would keep two spellings of one API alive for a purely mechanical rename, so I'd rather fix the callers.

Passing the room id as `color` reads oddly, but the value itself does not change. It is still whatever `SpriteIds.next()` returns, and the sheet presumably uses it to tell rooms apart when it lights them. The existing comments talk about ids and stay accurate, since the local `id` variable keeps its name. The call order of `SpriteIds.next()` must not move at all, because the comment at the top warns that reordering the add calls renumbers rooms. The rename leaves the order alone, and it leaves alone the `.also { sheet.roomCount++ }` in the single-column blocks, the `ceil` applied to width and height in the grid blocks, and the x and y advance arithmetic.

Other layers that call `addWindow`, or construct `LandscapePart` with a named `name` argument, probably need the same treatment. `RampLightsLayer` is already being moved to `path`. I still need to search the project for remaining `w =`, `h =`, `id =` and `name =` call sites so the build is clean overall, not just in this file.

A test should pin down that the output is the same as before. It should check the total room count: nine plus three, plus the rooms in the row blocks. It should check that ids are handed out in call order, and that both windows of a paired room carry the same value. The last room in each row of the two grid blocks should have exactly one window. Spot checks of a few window rectangles, such as the first window at x = 1.5 × viewScale and the rounded-up sizes in the grids, would catch any argument swapped by accident.